The supplement view helper no longer fits the rest of the viewer. The event bus wrapper class it imports has been replaced across the codebase by `com.fenvezo.wrapper.EventBus`. The supplement panel is now a plain view and no longer keeps a static expanded height for the helper to read. As a result, restoring saved supplement states and opening the panel, animated or not, break. Both should keep working: restore should post the same quiz, image and video states, and the panel should open to the right height.

Today the helper walks the saved ids and posts a `QuizFlagState`, `AnimatedImageState` or `VideoStateSnapshot` through `EventBusWrapper`. When it shows a supplement it reads `SupplementLayer.expandedHeight` in two places. One is as the end value of a 300 ms `ValueAnimator` that starts at 0. The other is the direct `ViewAnimations.setHeight` call on the non-animated path. Other classes in the viewer now post through `com.fenvezo.wrapper.EventBus`. `SupplementLayer` has become a bare `FrameLayout` with only a constructor, so the static field the helper depends on is gone.

The bus change is a straight rename of the import and the three `post` calls; the event objects and the id checks stay as they are. For the height, I could put a static field back on `SupplementLayer`. That would keep shared mutable state on a view class that is now meant to be a simple container. I prefer to read the height through one `getSupplementHeight()` call that both show paths use, so they cannot drift apart. I also fix the comment that still names the old field. Where that method gets its value still needs a look, so that it matches what the panel used to expand to.

A test should check two things. First, each restored id posts exactly its matching state with the page index or paths taken from the saved state. Second, the animated path runs from 0 to the same height that the non-animated path sets directly.